In ConnectionRequest's writeToParcel, the SafeParcelWriter calls have meaningless names like `a`, `read` and `write`. A writer method called `read` is actively misleading. I want each call to say what it writes, such as a Bundle, typed array, int or parcelable, so the code is readable. The parcel format must not change.

Right now writeToParcel opens an object header, writes four fields and then closes the header. It writes the extras Bundle as id 1 through `SafeParcelWriter.a`, the items array as id 2 through `read`, the int flags as id 3 through another `read`, and argumentInfo as id 4 through `write`. The names say nothing about the types, and `read` for a write is backwards. The reader in ConnectionRequestCreator expects exactly these types: createBundle for id 1, createTypedArray for id 2, readInt for id 3 and createParcelable for id 4. So the descriptive writer names are writeBundle, writeTypedArray, writeInt and writeParcelable, and they mirror the reader.

This is a rename only. The field ids, argument order, the flags `i` and the `false` null-handling argument all stay the same, so the bytes on the wire should not change. The same renaming needs to happen in the other creators and writers that call the overloaded names, and in SafeParcelWriter itself, so everything still compiles. A round-trip test should write a ConnectionRequest and read it back through the creator, and check that extras, items, flags and argumentInfo survive, including null extras and null argumentInfo.